The lock BLE manager has fallen out of step with the reworked connection, command and bean classes, so it no longer fits the rest of the app. When Bluetooth turns off while the gesture feature is active, the key manager's link to the lock should be dropped, not just a dialog closed. Newly found locks should have their detected device type stored as the device type, not as the alias. User-list replies from the lock should reach the screens as readable user records, not raw byte chunks. Card numbers and the connection setter should use the current names.

Right now the manager still calls the older API. When Bluetooth goes off with `Ble4thApplication.gestureState == 1`, it only asks the key manager to dismiss its Bluetooth dialog and then clears `gestureEnabled`. The live connection stays as it was. The card-number reply is hex-formatted two digits per byte and passed to `cardNum.setCardNumber`. The user-list handler, for commands 62 and 63, cuts the payload into 42-byte slices and broadcasts them as an `ArrayList<byte[]>`. Every receiver then has to decode the raw bytes itself. In both places where a `DeviceBean` is built for a new lock, in the pairing path and in case 34, the result of `BleUtils.getDeviceTypeByName` goes into `setAlias`. That mixes the user-facing name with the model type. The setter for `spDeviceConnection` is still called `setListener`, even though it takes a `DeviceConnection`.

The cause is that the classes around this manager have been reshaped. Fragments now get a `DeviceConnection` from `getKeyManager()`, and `CommandBuilder` now owns frame building and reading the lock's replies. So the manager should defer to them. Bluetooth going off is a real loss of link, so calling `disconnect()` on the key manager fits better than closing a dialog. Otherwise the key manager probably keeps thinking it is connected. `setDeviceType` is the honest home for the type string, and `setCardNum` matches the bean's current field name.

For the user list, I will keep the slicing loop exactly as it is. It starts at offset 6, steps by 42, and stops when `num < temp` fails or `num + 42` would run past `data.length`. Each slice then goes to `CommandBuilder.parseUser`, and the list holds `UserInfo` objects. I prefer this to teaching each receiver the record layout. The parsing lives once, next to the code that builds the matching commands. A trailing partial record is still skipped by the bounds check, and for any command other than 62 or 63 the list stays empty, as before.

Other code has to follow. Whoever reads this broadcast extra must now expect `UserInfo` items rather than byte arrays, and I still need to look for those receivers. `UserInfo` also has to survive `putExtra`, so I need to check that it is Parcelable or Serializable. Every caller of `setListener` must switch to `setConnection`. Any screen that shows the alias may have been relying on the type being stored there, so that needs a look too.

A test should cover these points:
- A 62 or 63 reply with two full 42-byte records plus a short tail gives exactly two parsed users.
- A reply whose length field `temp` ends early stops the loop there.
- The card number comes out as lowercase two-digit hex.
- Both device-creation paths set the device type, not the alias.
- Turning Bluetooth off with the gesture state on calls `disconnect` on the key manager.